Callers build protobuf messages with createBuilder() and force a mutable copy with copyOnWrite(). Those names are being retired from the builder API in favor of newBuilder() and ensureMutable(). Gateway intent construction still uses the old names and has to follow, so the project keeps compiling and working the same way.

Today createGatewayIntent gets a builder from DreamlinerRequest.DEFAULT_INSTANCE.createBuilder(). Before each field write it checks whether builder.instance is mutable and calls copyOnWrite() if it is not. That way the shared default instance is never written to. The builder API is being renamed across the codebase: createBuilder becomes newBuilder, and copyOnWrite becomes ensureMutable. The same mechanical swap is going into S3UpStreamer, ConfirmCallback, SequenceGenerator and FoyerChargingTraitConverter. This file has to match or it stops compiling. I am keeping each isMutable guard and its position exactly as it is, and renaming only the calls. I am not folding the check into the builder here, because that would change behavior along with the names.

One oddity stays: the second guard checks message.isMutable() rather than builder.instance. I leave it unchanged so behavior is preserved. Other callers of the old names still need a look. A test should build the gateway intent and pin down that the request carries requestType and dockId, and that DEFAULT_INSTANCE is unchanged afterward.